Several fields on Combatant have names that say the wrong thing about what they hold. offsetX and offsetY hold a unit's resting battle position, not an offset. isEnemy is set on Npc objects that serve as visual effects. These names mislead anyone reading battle code. The fields should be named for what they actually hold, with behaviour unchanged.

In Combatant, offsetX and offsetY are written from posX and posY when the battle layout is set, and are read later as the spot a unit returns to. BattleAssets resets order.posY from them and anchors arrows and fall effects at them. Hero draws its status icons relative to them. Every Npc constructor sets isEnemy to true, and each one that takes spawn coordinates copies them into offsetX and offsetY and starts posX and posY there. Yet Npc instances are built for arrows and fall effects, so "enemy" is simply the wrong word. I am renaming these to homeX, homeY and isEffect, along with the other misleading Combatant fields such as pendingDamage, which Hero actually subtracts from mp.

This is purely a rename. I am not adding accessors or restructuring, because the fields are accessed directly all over and a rename keeps the risk low. Every reader and writer has to move together: Combatant, Npc, Hero, BattleAssets, and probably more places that use isEnemy or offsetX. Those still need a search. The compiler should catch any I miss. A test should confirm that battle layout and effect placement land on the same coordinates as before.